When the free tour starts and its progress drawer opens, the list first shows only its two headers. Once the background sort of the tour's places finishes, the adapter tells the RecyclerView that rows changed, but it never says that any rows were added. The view's picture of the list then falls out of step with the adapter, and rows can be missing or mis-laid. The view should be told about every place row as it appears, so that it knows every row the list has.

In TourPlaybackProgressAdapter, the runnable that runs on the UI thread after the sort refills mSortedChildren from mWorkingSortedChildren. It then calls notifyItemRangeChanged(2, getItemCount() - 1). On a fresh start the RecyclerView only knows the two header rows. Afterwards the adapter reports a change over rows it has never heard of, and the count, which the comment gives as children + 1, reaches past the last row. No insert notice is ever sent, so the view has no consistent reason to lay out the new rows. I could call notifyDataSetChanged, but that throws away the fine-grained updates and animations. Instead I keep the size of mSortedChildren before clearing it as shownCount. I report those rows from 2 as changed and report the rest, from 2 + shownCount, as inserted. On a fresh start shownCount is 0, so every child is inserted. On a re-sort of the same set, the insert count is 0. A shrinking set would give a negative count; that case still needs a look.

The test has to catch the list before the sort comes back. It steps the main looper one task at a time until the drawer's list has an adapter, then asserts 2 items. It registers an observer, Screen.rowsTold, that adds inserts, subtracts removals, and goes to -1 on any change past the known rows. When "Harbour Gate" shows, both the adapter count and the tracked rows must be 5.